The address write service has several explicit casts that the compiler already knows are unnecessary. The party list taken from the customer clone is cast to a list of PartyI. The title, ID document type and marital status objects fetched by ID are each cast to their interface type. These casts add noise and produce redundant-cast warnings, which bury warnings that matter. I want the casts gone with behaviour left exactly as it is, so the file compiles cleanly and reads more simply.

In the customer-clone lookup, the code reads the party list through `lCustomerClone.getPartiesI()` and casts it to `List<PartyI>` before looping and matching on `getIDI()` or `getAddressCodeI()`. In the three setters, the code calls `getAbstractDomainObjectIByID` with `Title.class`, `IDDocumentType.class` and `MaritalStatus.class`, casts each result to `TitleI`, `IDDocumentTypeI` and `MaritalStatusI`, and passes it to the matching `p_party` setter. The casts are flagged as redundant, so `getPartiesI()` probably already returns a `List<PartyI>`. The lookup helper is probably generic, with its return type inferred from the assignment target or the class argument. A cast the compiler calls redundant changes nothing at runtime.

The fix is to drop these four casts and keep everything else the same: the calls, the `RC_NO_*_FOUND` codes, and the null branch that calls `setTitleI(null)`. I don't want to touch the helper's signature or add type parameters at the call sites. Those are the least-noise form already. Before deleting, I need to confirm the helper's declared return type really carries the type across. If it returns a raw interface instead of a generic type, removing a cast breaks compilation rather than just silencing a warning. The build settles that. The same goes for `getPartiesI()`: if it returns a wildcard list, the cast is not redundant and must stay. I'll also check the rest of the file for the same pattern so the cleanup is consistent.

Since behaviour doesn't change, a clean compile with the redundant-cast warnings gone in these places is the main check. Existing tests for setting title, ID document type and marital status should still pass. So should a test where a customer is matched by sequence or by address code.